The binding adapters that format subscription prices use a local variable called priceInMicros, but by the time it is passed to the string resource it is no longer in micros. It has already been divided down to a currency amount, or to a per-week amount. Anyone reading or changing these adapters could easily think a raw micros value is being formatted and "fix" it by dividing again. Please make the names say what the values actually hold, so the price display code is honest and safe to maintain. Rendered text must not change.

Three adapters, setPrice, setPriceAB0 and setPerWeek, all read the first pricing phase of the first subscription offer. Each takes priceAmountMicros and divides it right away: by 1000000.toDouble() in the first two, and by 1000000 * weeks in setPerWeek. The result goes into a local named priceInMicros, which is then passed with the currency code to getString using R.string.price, R.string.price_ab or R.string.x_per_week. The existing comments say 4,990,000 micros becomes 4.99, and over 4 weeks becomes 1.2475 per week. So the name says the opposite of what the value is.

The fix is a rename and nothing else. In setPrice and setPriceAB0 the value is a plain currency amount, so I'll call it price. In setPerWeek the value has been divided by weeks, so pricePerWeek fits better than price there. I could instead keep the micros value under its true name and divide inside the getString call. That would change the shape of every adapter for no real gain, and it would put the arithmetic where the comments no longer sit right next to it. Renaming keeps the expressions, the types and the format arguments exactly as they are. The first two stay Double. The per-week value stays whatever Long divided by Float gives.

Nothing about behaviour moves. The non-null assertion on subscriptionOfferDetails and the index-0 reads stay in place, and the comment already says the product needs at least one offer and one phase. In setPriceAB0, colorizeTextWithCustomMask still runs after the text is set. The rename is local, so no caller or layout is affected. I'm doing the same kind of cleanup in MainViewModel.showSubscribe, where launch and check become launchCount and isSubscribed with the same return logic.

Since the output should be identical, a test should check the rendered strings. A product of 4,990,000 micros should still format as 4.99 through R.string.price and R.string.price_ab. With weeks set to 4, it should still format as 1.2475 per week through R.string.x_per_week, with the same currency code.